In the playlist's long-press menu, every episode offers "set as ringtone", "notification sound" and "alarm sound", next to track info. Setting a podcast episode as a phone sound makes little sense and clutters the menu. Remove these three entries and keep only track info.

Right now the context-menu listener in PlaylistAdapter first lets menuListener.onCreateEpisodeMenu add the screen-specific items. It then adds four entries every screen handles: group 6 for track info, and groups 1, 2 and 3 for ringtone, notification sound and alarm sound. All of them carry the adapter position as the item id. I'll drop the three sound entries and keep only the track-info add. The comment has to shrink too, so it only speaks of group 6.

Removing the adds means the handlers for groups 1–3 never fire from this menu. The screens that react to those groups probably still have that code, and it should be checked and cleaned up so nothing dead stays behind. Groups 1–3 shouldn't be reused for other items without a look at those handlers. A test should long-press an episode and assert that track info is present and that no item from groups 1, 2 or 3 appears.